The message handlers convert cloud-messaging types and directions into the integer codes stored locally using bare literals like 3, 1, 2 and 4. The same mapping is repeated across several classes and kept in sync only by comments. Readers can't tell what a code means, and a drifted copy would corrupt stored data. The codes should have readable names while the stored values stay exactly the same.

In IMessageHandler, getType maps TXT to 3, FILE to 1, VOICE to 2 and IMAGE to 4, with 0 for anything else. getDirection maps DRAFT to 1, SEND to 2 and RECEIVE to 3, with 0 otherwise. Only the comments explain these numbers. IMChatHandler, the send-message handler and IMessageDao carry their own copies of the mappings, plus state literals. I'll swap the literals in this file for the named constants on ChatInfoBean, TYPE_TEXT, TYPE_FILE, TYPE_VOICE, TYPE_IMAGE and TYPE_UNKNOWN, and DIRECTION_DRAFT, DIRECTION_SEND and DIRECTION_RECEIVE. That keeps it consistent with IMChatHandler, which uses the same class. Those constants have to hold exactly the old values, because the type and direction columns already contain them.

The fallback for direction stays a literal 0, since there is no named direction constant for "unknown". The comments still list the numeric codes, and I'm leaving them as they are. A test should pass every Type and Direction value through both methods and assert the returned integers are 3/1/2/4/0 and 1/2/3/0, so that any renumbering of a constant fails the test.